The `record` methods across the crash handlers take a parameter called `environmentFilePath`, but what callers actually pass is the crash file's path. The env file is derived from that path in the base class. The misleading name makes the flow hard to follow, especially in the native handler, where the path is reassigned per minidump. The parameter and its local copy should be named for what they hold. Behaviour should stay exactly as it is.

In `CrashHandler.record`, the string argument becomes `crashFile`, and the env file comes from `getEnvironmentFile(crashFile)`. So the value passed in is the crash file, not the environment file, yet every override calls it `environmentFilePath`. `JavaCrashHandler` keys `mPending` by it and forwards it to super. `NativeCrashHandler` copies it into `environmentFilePathN` and overwrites that with each minidump's absolute path. The existing comment notes that only the last dump's path reaches `super.record`. The names `environmentFilePath` and the odd `N` suffix therefore describe the wrong file and hide that last-dump detail.

I'll rename the parameter to `crashFilePath` in the base class and both overrides so the signatures agree. In the native handler, I'll rename the local to `lastCrashFilePath`, since that is what it ends up holding after the loop. I'm keeping this to a rename. Restructuring the loop so each dump gets its own `super.record` call would change behaviour, and the comments say the single call after the loop is deliberate. Any other overrides or callers of `record` still need a look so the names are consistent everywhere. No logic changes, so existing tests should pass untouched. A useful test would check that, with several dumps, the env file is written next to the last minidump's renamed path, and that when there are no dumps the original path is used.